In ExitDialog and the sibling dialogs, setColor takes a color resource id, but the parameter is named color. The resolved value sits in a local named mColor, which reads like a field. This invites passing a raw color value by mistake. The names should say that the argument is a resource id and that the local is the resolved color. Behavior should not change.

Right now ExitDialog.setColor(int color) passes its argument to context.getResources().getColor and stores the result in a local called mColor. It then applies that value to noCard, yesCard, yesButton and noButton. The Javadoc already says the argument is a resource id, but the signature says "color", so a caller could easily hand in an ARGB int. The m prefix on a local also suggests a member field. I'll rename the parameter to colorRes and the local to color so the names follow the resource-versus-value split.

DeleteDialog, RateDialog and PlayInstallDialog have the same setColor pattern, so I'll apply the same renames there to keep them consistent. RateDialog and PlayInstallDialog color only okCard and yesButton, and that stays as it is. This is purely a rename. There's nothing new to test beyond checking that each dialog still gets the resolved color on the same views.